The gifts tab on another user's profile breaks when Android recreates the fragment, for example after process death or a configuration change. The system needs a no-argument constructor to rebuild it, and the gift category must survive the rebuild so the tab keeps showing the right gifts.

Right now GiftsFragment has only a two-argument constructor taking mUserId and category. Only category is stored, and the user id is ignored. When the framework restores fragments, it instantiates them reflectively through a public no-arg constructor. Without one, restoration fails. Even if restoration succeeded, category would come back null, because it lives only in a field set by that constructor. I'll add an empty public constructor so the framework can rebuild the fragment. I'll also write category into the saved state in onSaveInstanceState and read it back in onCreate when the bundle is non-null and category is still null, so a fragment built through the normal constructor keeps the value it was given.

A cleaner route would be setArguments with a factory method. That means touching every caller, so for now I'll keep the existing constructor working and cover recreation through saved state. A test should recreate the fragment (for example with a scenario's recreate) and check that category matches what the original constructor set.